The deferred task that refreshes the home feed is hard to follow because its names describe the wrong things. One branch reads what looks like a video URL from a cache and "parses channel info", but that stored value is really the recommend list as JSON, and it is applied to the feed. The helpers the other branch uses talk about search items, result items and keys, when they build quick entries from the channel list and a signature for them. I want this code to say what it actually does, with behaviour unchanged, so the next person reading or changing the home feed is not misled.

The task has two branches. In the first, it runs only while the fragment is added and its headerRoot exists. It turns channelList into a list through buildResultItems and then buildSearchItems, with force passed through. It then calls showChannelItems with two values: the list itself, and a fixed encoded key when the list is empty or a key from buildKey otherwise. In the default branch, it runs only when isFragmentReady is true and force is non-zero. It reads DefaultCache.getVideoUrl, skips the value if TextUtils.isEmpty says it is empty (null included), and otherwise passes it to parseChannelInfo. None of these names fits the data. The cached string is the stored recommend list, not a URL. The built list is quick entries made from channel entries, and buildKey really computes a signature of those entries.

I am renaming, not restructuring. The new names are buildChannelEntries, buildQuickEntries, buildSignature, showQuickEntries, isAttached, applyRecommend, and HomeDataStore.getRecommendJson. I am keeping every guard exactly as it is, including the JniBridge wrappers and their constants, and the fixed key for an empty list. I could also fold the two readiness checks (isAdded with headerRoot, and the old isFragmentReady) into one helper. I am not doing that, because they gate different work and merging them would change when each branch runs. I update the comments to match the new names. The null-or-empty skip stays, because a missing recommend list has to be ignored in the same way a missing value was before.

These renames reach HomeFeedFragment, since its methods change name, and the cache accessor moving to HomeDataStore touches every other caller of it. That still needs a look across the project. Tests should pin down two things. First, in the default branch, applyRecommend runs only when the fragment is attached, force is set and the stored JSON is non-empty. Second, in the other branch, an empty list gets the fixed key and a non-empty list gets its signature.